The user info adapter in the meeting room screen uses raw numbers where Android has named constants. It passes the literal string "layout_inflater" to getSystemService, and it passes bare integers 0, 4 and 8 to setVisibility. Comments are there only to say which number means visible, invisible or gone. This is hard to read and easy to get wrong when editing. The adapter should say what it means through the framework's own named values. Row behaviour must stay exactly as it is today, and some comments should go because the code will explain itself.

Today the adapter's constructor gets both inflaters, mSubjectInflater and mUserInflater, by passing the string "layout_inflater" to context.getSystemService. In the child view, userLine's visibility is held in a local int that is set to 0 for the first child of a subject and 8 for every other child. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The per-row button is shown with 0 when buttonVisible is nonzero, and otherwise it is set to 4, with a comment noting that this is View.INVISIBLE so the space is kept. The group view sets imgSubjecthead to 0 when expanded and 4 when collapsed. All of these are bare framework values that only make sense with the comments next to them.

I'll replace each literal with the named constant it stands for. That means Context.LAYOUT_INFLATER_SERVICE for the inflater lookups and View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. These constants have the same values, so the runtime behaviour is the same. I'll keep the local variable i and the if/else around userLine rather than reshape it into a ternary, so the change stays only about naming. The comment that decoded 0 and 8 can go. The button comment is worth keeping in a shorter form, because the choice of invisible over gone, to keep the row's space, is deliberate. Nothing new needs importing for this, since View and Context are already used in the file.

The same cleanup is worth doing in the nearby classes in the same pass, so readers don't meet the same puzzle elsewhere. MeetingInfoDialog sets button_status with 0 and 8. VoteWebView tests key code 82 for the menu key. UserInfoDialog passes 21 to setGravity and will need a Gravity import. A test should check that the first child row shows its separator line and later ones don't. It should also check that the button is invisible, not gone, when hidden, and that the head image flips between visible and invisible as the group expands and collapses.